The robolectric test for the video screen has grown noisy. Nearly every test repeats the same boilerplate: building the video intent from the ticket, idling the main looper, and reading the latest alert dialog's title. Building a user and then a cookie takes two helper calls. The "not logged in" case is modelled only as having no cookie at all, when a stored session whose cookie value is empty should also count as not logged in. I want the suite shorter and easier to read, with that logged-out case covered, and with every test still checking the behaviour that actually matters.

Right now `setUp` assigns `app` and a fresh `Ticket` by hand, fills in the ticket, and calls `login(null)`. `login(User)` sets a null `AuthCookie` when the user is null, and otherwise builds a cookie around a `User` that a separate `user(premium, tutor)` helper made. Almost every test opens the activity through `open(VideoActivity.createVideoIntent(app, ticket))`. Each one spells out `shadowOf(Looper.getMainLooper()).idle()`, and the premium dialogs are checked through a two-line `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getTitle().toString()`. The repetition hides what each test is checking.

The logged-out case is narrow too. Passing a null cookie only covers "no session stored". I want `login` to always store an `AuthCookie` with a user, and take a `valid` flag that decides whether `cookie.cookie` is "c" or null. Then the default state in `setUp` is a session object with no cookie value, and `withoutValidCookieTheLoginPromptFinishesTheScreen` checks that this also brings up "LoginInfoDialog" and finishes the screen once it is dismissed. Whether `VideoActivity` treats a null cookie string the same way as a missing cookie still needs a look. This test is what will pin that down. Merging the user fields into `login(valid, premium, tutor)` also removes the separate `user` helper.

Next come the small helpers: `idle()`, an `open(Ticket)` overload that builds the video intent, and `dialogTitle()`. I'm keeping `open(Intent)`, because the tutor-review tests still need a custom intent. `recommendations` only uses static helpers, so it can be static. `app` and `ticket` can be final fields set where they are declared. JUnit makes a new instance per test, so each test still gets its own ticket, and `setUp` only fills in its fields. `SessionManager` is a singleton, so `setUp` still has to reset both the lessons and the cookie before each test. `ticket.id_ticket = 42` isn't used by any assertion, so I'm dropping it.

I'm also trimming assertions that add coupling without adding meaning. In the first test, checking the started component's class name and a `tipo_video` extra of 3 ties the test to an internal extra. Instead I'll check that `startVideo` passes a ticket of the same class through the "video" extra. The `LoginInfoDialog` instanceof check can go: if the tag lookup fails, the cast-and-dismiss throws anyway, and the test fails. The `ACTION_CHOOSER` assertion is mostly covered by reading `EXTRA_INTENT` and its "message link" text. The large-layout test will only check that `TicketMasterFragment` lands in `masterContainer`. The -1 viewing quota is already checked in the first test for the tutor-review intent.

I'm not restructuring into parameterized tests or shared fixtures across tests. Each test here tells a small, stateful story: logging in and out mid-test, reopening the activity after changing the ticket. A parameterized layout would scatter that. Flat helpers keep each test readable from top to bottom.

The tests must still pin down the following. The title, comments and 2000 quota show up on a phone. The tutor-review error dialog appears and finishes the screen. The lesson pager keeps the same adapter after a re-login and gains a chart-file page titled "Casas". Recommendations keep their given order and open only for premium users, showing the right premium dialog title otherwise. The first play starts `AnalisisIntentService` only once and pauses for non-premium users. Sharing needs a completed ticket and a premium user. The landscape fullscreen behaviour is unchanged. The dropped imports are `assertNotNull` and `LoginInfoDialog`, and `FragmentPagerAdapter` is now imported instead of fully qualified.